Several things go wrong around how a LASObject finishes a save, fetch or delete. Package-private members in the SDK's own package are treated as invisible. A merge that carries an objectId for an object that already has one does not leave the local id alone cleanly. Restoring a pending operation can stack it on itself. Subclasses such as the user and installation classes also have no common point to refuse a save, settle a server reply, re-derive device-side values after a fetch, or become new again after a delete. Without that shared point, each subclass handles the end of these operations on its own and they drift apart.

The member filter accepts a non-public member only when its declaring class's package name equals "com.teltavo.LAS". The SDK classes live in "com.teltavo" (LASObject, LASFile and LASGeoPoint are imported from there), so that branch never matches, and package-private members that should pass are rejected. I'll compare against "com.teltavo". The private and protected exclusions stay as they are, and public members still always pass.

In the server-JSON merge, the objectId test is combined into one condition: FIELD_OBJECT_ID matches and objectId is null. When an id is already set, the condition is false and the key falls through to the createdAt branch and the ones after it. Probably it ends up handled as an ordinary field, which contradicts the comment saying a local id is never overwritten. I'll split it so the objectId key is always consumed, and only assigned when the local id is null.

The restore path that re-applies a saved operation calls applyOperation while the field state still holds a target. applyOperation probably merges the incoming op with the current one, so the op gets combined with itself, for example an increment counted twice. Clearing the target first, as the null branch already does, makes the re-apply start clean.

The larger need is lifecycle hooks. prepareForSave is an empty public hook. I'll have it delegate to a package-private validation step that subclasses can override to refuse a save. A public after-save step drops "number" from the reply and calls mergeServerJson with false. An after-fetch step calls mergeFromServer and then a re-derive hook, so the device can fill in estimated values after the server data replaces the clean values. A delete confirmation clears objectId, createdAt and updatedAt so the object counts as new. The SDK's own fields need a write path that skips the writable-key check: it wraps plain values in a SetOp and passes an ObjectConverter through unchanged. It also needs a way to drop a key's pending operation from both fieldStates and dirtyOps. I'm putting these hooks on the base class rather than duplicating them in LASUser and LASInstallation, because those classes are already being aligned to shared names such as getProtectedKeys, encodeFields and toJsonSnapshot. Callers in the save, fetch and delete code paths still need a look, to make sure they route through the new steps instead of merging directly.

Tests should pin these behaviours down. A package-private member of a com.teltavo class passes the filter, and private or protected ones do not. Merging JSON whose objectId differs from an existing local id leaves the local id untouched and does not store objectId as a field. Restoring an increment op yields the original op, not a doubled one. After a confirmed delete, objectId and both dates are null. Clearing a pending op on a key with no field state does not throw.